When a user picks a different app language in the settings, the screening screens keep showing their strings (for example the login title and the about text on the QR code screen) in the old language. They should switch to the chosen language right away.

Today the QR code screen and the screen at the first call site read their Context from Compose's stock LocalContext. That is the activity's plain context, so context.getString keeps resolving resources against the system locale. The language chosen in settings never reaches these screens. The c4.q_2 holder already gathers the app's CompositionLocals (snackbar host, settings, repos). The cleanest fix is to make its c entry point at SettingsScreens.configProvider, which ProvideSettings probably fills with a context localized to the chosen language, and then have every screen read c4.q_2.c. I prefer that to wrapping each getString call in a manual configuration override.

Other readers of LocalContext have to move too: PanDialogs, MovieScreens, ActionHost and the sort/style row content. Otherwise they stay in the old language. Tests that provide LocalContext directly, like UpdateInstallTest, must provide configProvider instead, or the dialog reads no context at all. A test should set a non-default language and check that a string on one of these screens resolves in that language.